In the menu's text pages, scrolling has only been checked with keys. Dragging should scroll: dragging up shows later lines, dragging down shows earlier ones, and a plain tap should leave the page where it is. Separately, carousel entries can have different text widths, and a wider entry can spill past the carousel's edge when it is selected.

ItemCarousel sets its width to cursorWidth plus the width of children[0]. Each ChoiceButton sizes itself to its own label, and setText re-measures it. So any entry wider than the first one, once shifted right by the cursor column, runs past bounds.width. I prefer giving every slot the width of the widest item text over widening the carousel per selection, because then the carousel's width stays fixed. That means setText must keep the width instead of re-measuring. The test checks, for the selected slot's x and every slot's width, that the sum stays within c.bounds.width.

For the text page, ScrollDialog runs its per-line handling on pointerDraggedState. Probably that handling belongs on release, so a drag is free to scroll and a tap does not. I need to confirm the exact drag path before relying on it. The test presses, drags and releases from 60 to 30 pixels below the page origin and expects topLine to be 1. A tap there must leave it at 1, and the reverse drag must bring it back to 0. The one-line step probably depends on the font's line height.